The logging comments in RequestLogInterceptor's body-formatting code mention "dUx", a name that means nothing to a reader and matches nothing in the surrounding code. The comments should describe the split over "&" and "=" in plain words, so the logging behaviour can be understood without guessing.

RequestLogInterceptor reads the request body into a string and logs "isOriginalUrl=" with the isurl flag. When isurl is true, it appends the body as is. Otherwise it splits the body over "&" and puts each piece on its own line. For a piece that contains "request_data", it splits again over "=" and, only if there is more than one part, URL-decodes the value. When there is no second part, nothing is appended. The two comments around this say "from dUx over", and it is unclear what dUx refers to. The code calls StringsKt.split directly, so the comment should just say "the split".

This is a comment-only edit, so behaviour must stay exactly the same. I leave the s2 > 1 condition and the isurl branch untouched. A similar wording cleanup is happening in other comments nearby, but nothing else here needs to change and no test is affected.